The playlist/post fragment talks to an event bus and helper classes that the rest of the app no longer uses. It posts its UI events (codes 21, 27 and 28) through its own helper and bus wrapper. It subscribes with a custom annotation while importing greenrobot's ThreadMode. It also asks a separate image utility for the circle image type. Because of this, its events and the sticky path-list event may never reach the same subscribers as everything else. The fragment should use the app's single default event bus and shared helpers, so its events and owner/user thumbnails behave like the rest of the app.

Today the fragment mixes two worlds. It imports org.greenrobot.eventbus.ThreadMode, but it registers and unregisters on AppEventBus.getDefault() and marks its sticky handler with @EventSubscriber. It sends its UI signals through AppHelpers.postUiEvent, in hideProgress with 21, in onDestroy with 27, and in onHiddenChanged and onResume with 28. Elsewhere, code such as ReplaceSongTask already sends through StringBuilderFactory.dispatchEvent. That code hands over a bus from an accessor whose name, vu0.b(), is unclear, and I mean to point it at EventBus.getDefault() as well. If AppEventBus is not the same instance as greenrobot's default bus, anything this fragment posts goes to a bus nobody else listens on. A StringListHolder posted sticky on the default bus would also never reach onEvent here.

The fix is to make greenrobot's EventBus the only bus. That means importing EventBus and Subscribe, and calling EventBus.getDefault() for register, unregister and removeStickyEvent. Every postUiEvent call becomes StringBuilderFactory.dispatchEvent with the same numeric codes, so the messages stay the same and only the channel changes. I could keep AppEventBus and have it pass calls through to the default bus. That keeps two names for one thing, though, and leaves @EventSubscriber on a method that greenrobot's register scans for @Subscribe. With greenrobot, a class registered without any @Subscribe method is probably rejected at register time, so the annotation has to change together with the bus.

The sticky handler needs care. The comment says the StringListHolder may be posted before register() in onStart and is removed right away so it is not delivered again. With sticky = true on @Subscribe, greenrobot delivers the last sticky event when the fragment registers. The handler then calls removeStickyEvent(StringListHolder.class) on that same default bus before it walks holder.paths, so the removal and the delivery now hit the same bus. threadMode stays MAIN, which fits, because the handler touches views. The register/unregister pairing in onStart and onStop stays as it is, so events only arrive while the fragment is started.

The thumbnail code in the playlist item view and the user header asks for ImageUtils.ImageType.IMAGE_TYPE_CIRCLE.ordinal(). I'm switching those four call sites to AppUtils.ImageType and dropping the ImageUtils import. The ImageLoader calls only receive the ordinal, so the circle value needs a look to confirm it has the same ordinal in AppUtils.ImageType. Otherwise the owner and user avatars would quietly stop being round.

Beyond this file, every other sender and listener for codes 21, 27 and 28 needs to be on the default bus, or the fragment will now talk past them. ReplaceSongTask is one such place. There I'm also narrowing dialog.fragment to SongFragment so the cast before updateSongLikeState goes away, which assumes the dialog's field type changes to match. Any remaining users of AppHelpers, AppEventBus or @EventSubscriber probably need the same treatment. After that, those classes can likely be deleted.

A test should pin down a few things. A StringListHolder posted sticky on EventBus.getDefault() before onStart is delivered once, and is gone from the bus afterwards. hideProgress, onDestroy, onResume while visible, and onHiddenChanged(false) each dispatch their code (21, 27, 28, 28) on the default bus, and a subscriber registered there sees them. After onStop the fragment no longer receives events. The avatars still load with the circle image type.